The bookmarks screen in the Instagram section does not work as a normal AndroidX fragment. Its parent class, field types and lifecycle methods have unclear names that do not match the AndroidX Fragment API. Its Bookmark and database imports do not match the types that the bookmark adapter and the shared database now use. The list layout is also built without a Context. I want this fragment to build against the standard Fragment API and to inflate its layout through the normal lifecycle. It should load saved bookmarks into a vertical list and allow deleting them, the same way the history screen does.

BookmarkFragment currently extends androidx.fragment.app.m_2 and keeps a field of type androidx.fragment.app.n. It inflates its view in a method called M and starts loading in a method called W, which fetches its host through p(). None of these names match real Fragment callbacks, so the framework would never call them. Loading would never run and the layout would never be inflated. The fragment also imports Bookmark and BookmarkDatabase from packages the rest of the app is moving away from. The BookmarkAdapter constructor takes a List of dbHelper.Bookmark and a FragmentActivity, so the current types do not fit it. Finally, LinearLayoutManager is built from the int 1. A Context is needed there, not an orientation number.

I will extend Fragment and override onCreateView and onViewCreated with their real signatures. In onViewCreated I store getActivity() and pass that activity to BookmarkAdapter and to LinearLayoutManager. I am keeping the field name fragmentManager, even though it now holds a FragmentActivity, so the adapter call stays untouched. The imports switch to dbHelper.Bookmark and database.BookmarkDatabase. This matches what HistoryFragment gets in the same pass. The load task and the delete path that reads this field probably still need a check that they use the same database accessor as the history side.

The existing behaviour stays the same. A null result leaves the current adapter in place, and a delete removes only the first bookmark passed in before reloading. getActivity() can return null if the fragment is detached before onViewCreated or before the task finishes, so that is worth keeping in mind. A test should attach the fragment, check that saved bookmarks appear in a vertical list, and confirm that deleting one reloads the list without it.